getDiffWeek returns a wrong, even negative, week difference when both dates fall in the same calendar year but the later date's week-of-year number is lower than the earlier one's, as happens around late December. It should return the correct positive number of weeks.

Right now getDiffWeek takes a shortcut when minCalendar and maxCalendar share the same YEAR: it subtracts their WEEK_OF_YEAR values. Calendar assigns the last days of December to week 1 of the next year when that week straddles the year boundary. So a maxTime of, say, December 30 can report week 1 while a minTime earlier in December reports week 50-something. The result is a large negative diffWeek. Only in other cases does it fall back to the day-based formula built from days, curWeek and endWeek.

I'll keep the cheap subtraction but take it only when maxCalendar's WEEK_OF_YEAR is at least minCalendar's. Otherwise I'll use the existing day-based branch, which never relies on week numbering. Rewriting everything on top of the day formula would also work, but that changes results for ordinary cases I have no reason to touch. A test should pin down dates in the same year where the later date lands in week 1, and expect a non-negative count that matches the day-based result. It should also cover an ordinary mid-year pair so that case stays unchanged.